The WeChat payment callback activity is written against an SDK surface where every type and member has an opaque one- or two-letter name. It implements `b`, holds an `a_2` for the API, and reads `resp.a()` and `resp.a`. The payment flow, the login/share entry activity and the payment helper all use the same naming. That makes the code hard to read, hard to check against the WeChat Open SDK documentation, and fragile to maintain. The callback should be expressed against the documented WeChat Open SDK interfaces, with the same behaviour as today.

Today the activity builds its API object with `com.b.a.b.g.c.a(this, "YOUR_WECHAT_APP_ID", false)`. It calls `api.a(intent, this)` in both `onCreate` and `onNewIntent`, and it implements two overloaded `a(...)` callbacks, one for requests and one for responses. The response callback always sets `WechatPay.paying = true`. Only when `resp.a()` equals 5 does it copy the field `resp.a` into `WechatPay.payResult` and call `finish()`. Nobody can tell from these names that this is handling a type check and an error code, which is the whole problem.

I map each obscure piece to its documented counterpart in the `com.tencent.mm.opensdk` packages. The handler interface becomes `IWXAPIEventHandler`, the API type becomes `IWXAPI`, and the factory becomes `WXAPIFactory.createWXAPI`. Intent dispatch becomes `handleIntent`, and the callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`. `resp.a()` becomes `getType()` and `resp.a` becomes `errCode`. Keeping a thin alias layer over the short names would be the other option, but it only hides the confusion, so I am switching to the real types directly. The logic stays exactly as it is. `paying` is still set before the type check, the literal 5 stays as is, non-payment responses still leave the activity open, and `onReq` stays empty. The `setIntent` call in `onNewIntent` remains.

This only compiles if the rest moves together, so the same rename goes into `WXEntryActivity` and into `WechatPay`. In `WechatPay` the request fields become `PayReq` properties, and `sendReq`, `registerApp` and `unregisterApp` replace the short calls. The dependency on the open SDK needs to be present in the build, which still needs a look. A test should pin down two things. A response of type 5 sets `payResult` to `errCode` and finishes the activity. Any other type sets `paying` but leaves `payResult` untouched and the activity open.